Playlist search sometimes misbehaves when it runs alongside other playlist operations, because it opens and works with the playlist database without the serialization that other operations probably use. Separately, looking up a media id can leave a database cursor open when nothing is found. Both should be fixed so the playlist database stays consistent and doesn't leak resources.

In search, I create a PlaylistsData, get a writable database and close the helper in a finally block, all without holding sDBLock. The class already has that lock, and other handlers probably take it around their database work, so search can race with them on the same helper. The simplest consistent fix is to wrap the whole body of search, including the finally that closes playlistsData, in synchronized (sDBLock). That covers open, query and close as one unit. I'd rather not add a separate lock or lock only part of the method, since either would still let close overlap with another caller's work.

In the method that returns mediaId, cursor.close() runs only inside the branch that reads item_id. When that branch's condition fails but the cursor is non-null, probably an empty result, the cursor is never closed. I'll take the close out into its own null check after that block so every non-null cursor gets closed. A test should run search concurrently with another locked operation, and should look up a missing id and confirm the cursor is closed.